In YX116SYGame, the two spots that read yx116_setting.ini, the special-service check and the login-default lookup, use terse local names: `ins` for the asset stream and `p` for the loaded properties. Rename them so a reader can tell at a glance what each holds. This is a readability cleanup only. The file read, the keys looked up (`isSpecialService` and `LoginDefault`), the fallback values and the error handling should all behave exactly as they do now.

Both blocks follow the same pattern. They open yx116_setting.ini from assets into an InputStream named `ins`, load it into a Properties object named `p`, and parse a boolean from one key. The stream is closed inside the try and closed again in a finally guarded by a null check. Any exception is logged through Logger.e, and the method keeps its default: false for isSpecialService, true for loginDefault. The names `p` and `ins` say nothing about what they hold. I plan to rename them to `settings` and `in`, which is the usual name for a single input stream.

The work is purely mechanical. Each variable is local to the block that holds its try/finally, so the rename stays within those two blocks and nothing outside can depend on the old names. I'm keeping the duplicated close, the double read of the file, and the `get(...).toString()` call unchanged. Pulling the shared read into a helper or switching to try-with-resources are changes in behaviour or structure, and they belong in a separate piece of work. No new test is needed. A quick check that both blocks still compile and still read the two keys with the same defaults is enough, because the behaviour should be unchanged.